The composable lambda wrapper class in package U and its factory are known only by the opaque names e_2 and f_2. This makes screen code, singletons and tests hard to read. Give them descriptive names and update every caller, including MainScreenTest, without changing behaviour.

In MainScreenTest, Host builds the licensed content by calling U.e_2 with a key of 1, a lambda that invokes S3.LicensedContent.content, and a tracked flag of true. It then passes that content into AppTheme inside setContent. The same wrapper type appears as a field type in LicensedContent, ActivationComposableSingletons and ComposableSingletons. It also appears in the TwoPaneLayout parameters, the ShelfBuilder and GridContent item scopes, and a cast in ScreenContent. Nothing is broken. The problem is that e_2 and f_2 say nothing about what they do, so the class becomes ComposableLambdaImpl and the factory becomes ComposableLambdaKt, and every reference has to follow.

This is a pure rename. Constructor arguments and the method names f and i stay exactly as they are. The test only needs an import of U.ComposableLambdaImpl and the new name in the constructor call. Its assertions stay the same, and it should still pass unchanged, which confirms the behaviour is the same. Other files that still use the old names need a project-wide search.